The lock naming screen no longer fits the rest of the app. It still relies on the older HTTP, storage and toast helpers that the other screens have moved away from, so it is out of step with them. The home screen now sends users straight to this screen after they add a lock by Bluetooth scan, so it has to work. It should read the saved login token from the same place as the other screens, send the new name for the lock's serial to the rename endpoint, and on success report success, return OK and close.

Today the activity builds its request from several sources the other screens no longer use. It reads the token through PreferenceStore.instance. It calls HttpRequest.request with ApiUrls.MODIFY_LOCK_NAME_URL. It shows messages with ToastUtil.showToast. Its callback overrides onProgress and an onFailure that takes a type with the unclear name t. It also overrides initLayout and sets bindViews. The screens beside it, such as LockListActivity and InputAddActivity, are moving to app.http.HttpCallback and HttpRequest, to callbacks named onStatus and onError(VolleyError), to ToastUtil.show, and to AppConfig2.settingsStore1 for the token. This screen has to match them. Otherwise it ends up as the odd one out, probably against a callback interface it no longer implements.

The fix is to follow the same pattern InputAddActivity uses rather than invent a separate path. The token still comes from AppConfig.KEY_TOKEN, now read from AppConfig2.settingsStore1. The request goes through HttpRequest.send to ApiUrls.MODIFY_LOCK_URL with the same token, sn and name parameters and the same trailing flag. I need to confirm that MODIFY_LOCK_URL is the rename endpoint the server expects for these parameters. The base class hook also changes, to initLayoutConfig with customTitle set. I still need to look at BaseActivity to check that view binding still happens for the @BindView fields and the @OnClick handler, since bindViews is no longer set here.

The response handling stays as it is. It dismisses the progress, parses BaseResponse, and on code 0 shows tips_modify_success, sets RESULT_OK and finishes. Any other code shows tips_modify_failed and keeps the screen open so the user can try again. onStatus and onError keep their empty bodies. That means a network error still shows nothing here, and I should check whether dismissProgress is reached in that case. HomeFragment opens this screen with startActivity rather than for a result. Its onResume reload is what makes the new name appear, so setResult is harmless but not what refreshes the list.

A test should pin down a few things. The token sent is the one stored in settingsStore1 under KEY_TOKEN. The sn sent matches the intent extra. A code 0 response shows the success toast and finishes with RESULT_OK. A non-zero code shows the failure toast and leaves the activity open.